Two module page activities, TftapActivity and TfOpenMainActivity, each copy the same onCreate logic: build the file URL of the module's index page under filesDir, append the goto-page route, and load it. They differ only in the index path. The duplication should go, so a future fix to URL building applies to both.

Today TftapActivity holds its index path, "/www/gcs/view/index_android.html", in a private static final MODEL_INDEX. In onCreate it reads ModelManager.MODEL_GOTO_PAGE from the intent and builds "file://" + filesDir + "/" + modelName + MODEL_INDEX. It appends "#" + page only when page is non-null and non-empty, then loads the URL. TfOpenMainActivity repeats this body word for word, with "/index.html" as its path. A private constant can't be overridden, so the only way to vary the path today is to copy the whole method.

I'll replace the constant with a protected getModelIndex() that returns the current path. onCreate will call it, and TfOpenMainActivity will extend TftapActivity and override only that method. Its own onCreate and imports then go away. Adding a constructor parameter or an intent extra instead would put path knowledge in the callers, which is worse.

getModelIndex() is called inside onCreate, after super.onCreate, so the override is resolved normally. Tests should check that both activities load the right URL, with and without a page route, and that an empty route adds no "#".